The explore screen has fallen out of step with the code around it. It refers to view-model fields and streams under names that no longer exist. It calls unclear methods where it means to play the error animation and scroll the list. It pulls in an internal class from the ad SDK to retry network-callback registration. The new collector and network callback also cannot reach what they need on the fragment. I want the screen to build against the current view model and helpers. It should reload the failed page when connectivity returns and retry registration after a failure, so users are not left on a dead error screen.

Today ExploreFragment does its "reload after error" work inline at the end of its resume path. The check is viewModel.isLoading, which showError sets as a pending-reload flag and which is cleared after one request. It collects viewModel.plantListStream and viewModel.searchStream. In showPlantList it writes the page count into viewModel.totalPages, fills viewModel.plantList, and restores viewModel.scrollPosition. The error view starts its animation through a method called d(), and the saved position is applied through f0 on the recycler. Those names are unclear and do not say what they do. When registerDefaultNetworkCallback throws, it posts v_2(this, 16), a class imported from com.applovin.impl.sdk, to the main looper after 1000 ms.

The view model now exposes its flows as viewList and searchList. The list is plantItems, the pending scroll field is selectedId, and the count from the meta total lands in currentPage. Whether that last field is really meant to hold the total page count still needs a look on the view-model side. I will rename every reference to match. The -1 sentinel stays: the saved position is applied once and then reset to -1. The calls to d() and f0 become playAnimation() and scrollToPosition(), which is what the surrounding comments describe. The keyboard helper import moves to app.util.showKeyboard, next to hideKeyboardFrom.

The retry logic has to be callable from outside. The new FragmentNetworkCallback, for kind 3, calls the fragment's retry when onAvailable fires. So I am pulling the isLoading-gated block into a public retryAfterError() and calling it from the resume path. That keeps the existing behaviour and gives the network callback the same entry point, instead of duplicating the flag handling in the callback. The callback already posts to the main thread and bails out when the fragment's view is null or it is not resumed. That matters because retryAfterError and the UI code behind it use binding!!.

ExploreFlowCollector renders the search results. It reads fragment.binding and fragment.viewModel and calls hideStatusViews, showError, showLoading and showPlantList. So binding and hideStatusViews drop their private modifiers. The collector uses binding with a null check, which is fine once it is visible. The same kind of widening happens in CarePlantListFragment, so this follows the pattern there rather than adding accessor wrappers.

For the registration fallback, I will replace the SDK-internal runnable with a plain lambda that calls registerNetworkCallback() again after 1000 ms. That removes the dependency on an ad library's private class just to re-run our own method. One edge case: if registration throws every time, this retries once a second indefinitely. The lambda also captures the fragment, so a retry can fire after the view is gone. I should check that registerNetworkCallback copes with connectivityManager or networkCallback being null at that point, and consider cancelling pending posts on destroy.

A test should pin down several things. An error followed by onAvailable triggers exactly one reload, and isLoading is cleared afterwards. A second onAvailable without a new error does nothing. Page 1 clears plantItems before adding, while later pages append, with duplicates by id filtered out of what the adapter gets. A non-negative selectedId scrolls once and is reset to -1. A throwing registration is retried after the delay without crashing.